The home-screen shortcut test checks only that the shortcut launches through LaunchDelegateActivity. It never checks the label on the INSTALL_SHORTCUT broadcast. A clone shortcut should be labelled so users can tell it from the original, here "WhatsApp 2". The test should lock that label down.

Right now the test drags a grid cell onto ShortcutDropTarget and waits until PluginManager reports PKG as a plugin package. It then takes the last INSTALL_SHORTCUT broadcast and reads only its EXTRA_SHORTCUT_INTENT, asserting the target class and launching it. If the shortcut name were dropped, or came out the same as the original app's, nothing would fail. For a cloned app that name is what the user actually sees on the launcher.

I'll keep the broadcast in a local variable so I can read two extras from it. One assertion checks that EXTRA_SHORTCUT_NAME equals "WhatsApp 2", and the existing intent checks stay as they are. I'm pinning the exact string rather than just checking it is non-null, because the numbered suffix is the behaviour that matters. I'm inferring that the fixture's app label is "WhatsApp" and that the clone index is 2, so that setup probably needs a look first. No other code needs to change.